Several local names in the SMS and notification code are cryptic or misleading. Examples include `smse`, `sCount`, `v`, `reset`, the `x`-prefixed parameters, and a static field named the same as its class. This makes the code hard to read and review. The names should describe what they hold, and behaviour should not change at all.

In the SMS receiver, `getCostIntSms` counts parts by dividing the message length by 159. It calls the result `v` and the modulo result `reset`, although that value is a remainder. An empty string yields 0. The sending code stores the result in `sCount` and compares it with `> 1` to decide whether to divide the message into parts. An anonymous listener's `processing` method also takes a parameter spelled `smse`. I am renaming these to `count`, `remainder`, `partCount` and `sms`. I am keeping the 159 divisor, the empty-string check and the `> 1` comparison exactly as they are.

The same cleanup applies to the notification singleton. There the static instance field has the class's own name, `SNotification`, which shadows the type. `getInstance` takes `xcontext` and `xcls`, and `setCustomView` takes `xcustomView`, to avoid clashing with fields. I will rename the field to `instance` and drop the `x` prefixes, qualifying the assignments with `SNotification.` or `this.`. Without that qualification, the parameters would assign to themselves. That is the one real risk here.

Tests should confirm that part counts are unchanged at lengths 0, 159 and 160.